TimetableListContent, which builds the train timetable result's list, still declares itself as taking the unclear type w_2 rather than the real Compose lazy list scope. Code that hands it a LazyListScope cannot call it, so it should take a LazyListScope.

Today TimetableListContent implements (w_2) -> Unit, and its invoke takes a w_2 scope. On that scope it adds the list's items: the "empty_view" item when timetableData is empty, then the footers. The item bodies now being written, such as TimetableStationItem, StationHeaderItem, SearchResultButton and HR_TimetableExpand, are Function3<LazyItemScope, Composer, Int, Unit>. So the list body that adds them has to be the real LazyListScope. Keeping w_2 would leave the content typed against an unclear type that LazyColumn's content lambda does not take.

The fix is to import androidx.compose.foundation.lazy.LazyListScope and use it in both the supertype and invoke's parameter. I keep the E.w_2 import, since other code in the file may still use it; that needs a look. Every call site that passes a scope to this content also needs a check. A test should show that a LazyColumn can host TimetableListContent, and that with empty data it adds "empty_view" and then still the footers.